The data binding implementations compare variable ids against bare integers such as 13, 3, 2 and 0, and pass those same numbers to notifyPropertyChanged. If the ids assigned to binding variables ever shift, bindings silently stop accepting their variables or report the wrong property. The binding classes should refer to variables by name so they stay correct when ids change.

Right now ActivityPrivacyBindingImpl's setVariable accepts the privacy state when variableId equals 13 and the button handler when it equals 3, and notifies with those same literals. onChangePrivacyStateButtonBackground treats fieldId 0 as the whole-object change. Nothing ties these numbers to the variable names used in the layouts. The other binding impls do the same with 2, 4, 5, 6, 10 and 12. If an id is ever reassigned, setVariable returns false for a variable that should be accepted, and notifications go out under the wrong id. I will use the named constants from com.kunminx.architecture.BR instead: BR.vm, BR.click and BR._all here, and BR.alarmEntity, BR.deviceData, BR.deviceFunction, BR.deviceVm, BR.recordVm and BR.urlPath elsewhere. That means adding the import where it is missing.

One catch is that case labels in a switch must be compile-time constants. So the BR fields have to be static final ints, and I should check that before relying on BR._all in onChangePrivacyStateButtonBackground. I will leave the dirty-flag bits (0x4, 8, 0x10L) alone, since they are local masks and not variable ids. Some comments still quote the old numbers and may be stale, so they need a look. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that an unrelated id returns false.